On the category and monthly list screens, tapping a row when an interstitial ad has loaded but then fails to show does nothing. The user stays on the list and never reaches the quiz. The failed ad also stays held, so every later tap tries it again and fails again. The wanted behaviour is that a failed show is treated like a dismissed ad: the tapped screen opens anyway, and the ad is dropped so the next tap goes straight through. This affects every list screen that gates navigation behind an interstitial.

Each list activity (twenty_twenty_main, feb_quiz_main and the many others like it) keeps an interstitialAd field that its InterstitialAdLoadCallback fills. When a row is tapped and an ad is loaded, the screen sets a FullScreenContentCallback and calls show. Navigation to the quiz happens in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only logs "The ad failed to show." It starts no activity and does not clear the field. So a failed show leaves the user stuck, and the broken ad is retried on every tap.

The cause is that the failure path is treated as a no-op when it should be treated as the end of the ad. In each screen I can set ClassName.this.interstitialAd = null inside the failure override and then call onAdDismissedFullScreenContent() on the same callback object. That reuses whatever navigation the dismissal path already does, so the intent and extras for the tapped row stay in one place. The other option is to copy the startActivity logic into the failure branch, but that means many copies that could drift apart. Calling the dismissal handler directly avoids that.

Edge cases: the dismissal handler probably also clears the ad or starts a reload, and that must not break when the field is already null. This needs a check in each file. Whatever the dismissal path does now also happens after a failed show, and that is the intent. After the ad is dropped, a second tap has to take the no-ad branch and open the screen directly, without calling show again.

Every list activity needs the same two lines: india, world, savidhan, history, physics, chemistry, bio, geo, eco, invention, culture, twenty_twenty, every monthly quiz main from april to march, oneliner_random, math_main and reasoning_main. It is easy to miss one, so the test should cover them all.

For the test, I can subclass InterstitialAd with a fake that records the callback and counts show calls. Its show immediately reports onAdFailedToShowFullScreenContent with an AdError. To get the fake into a screen without the real SDK, I can find the screen's anonymous inner classes by trying the names "$1", "$2" and so on. The first one that is an InterstitialAdLoadCallback gets built through its declared constructor with the activity as the outer instance, and then I call onAdLoaded with the fake. That depends on anonymous class numbering and on the load callback being an anonymous class inside the activity, so it probably needs a check in each file.

The test should loop over pairs of list screen and target screen. For each pair it taps row 0 twice. After each tap it asserts that the next started activity is the expected quiz or level class. At the end it asserts that the fake's show count is exactly 1. Together these pin down both halves of the fix: navigation still happens after a failed show, and the ad is not retried. The failure messages use the list class name so a broken screen is easy to find.